The prepopulation guard in AppDatabase depends on a hand-written private lock helper, `LockOrRun`, which duplicates a standard kotlinx.coroutines facility, has an unconventional capitalized name, and needs a comment explaining why it is correct. Replace it with the library's own mutex idiom so callers still run prepopulation one at a time and the code is easier to trust.

Right now the prepopulation code enters `withContext(Dispatchers.IO)` and then calls `prepopulateMutex.LockOrRun { ... }`. Inside the block it checks `isPrepopulated` again and leaves early with `return@withContext`. `LockOrRun` is a private `suspend inline` extension on `Mutex`. It calls `lock()`, runs the action inside try, and calls `unlock()` in finally. Its comment says it is inline so that the labeled return can exit while finally still releases the lock. That is exactly how kotlinx.coroutines' `Mutex.withLock` already behaves: it is inline, releases in finally, and permits non-local returns from its lambda. The custom helper therefore adds nothing.

I will import `kotlinx.coroutines.sync.withLock`, call it at the one site, and delete `LockOrRun` together with its comment. The double-check, the try/catch that logs "Prepopulate failed", and the early `return@withContext` all stay as they are. One difference is that `withLock` takes a lambda returning a value, not just `Unit`. That does not matter here because the result is discarded. A test should start several concurrent callers and check that prepopulation runs only once. It should also check that after an early return, and after a caught failure, the mutex is unlocked so later callers do not hang.